The part summary screen has two visible problems. It opens with every price level expanded, which makes the pricing section long; it should start collapsed, and the user's choice should still survive recreation of the screen. Also, when the specification or pricing lists are filled a second time, another separator is stacked on top of the existing ones each time, so the dividers grow heavier. Each list should always have exactly one separator. Separately, the part model now exposes its image and description through accessor methods, and this screen has to keep building against it.

Today `SummaryFragment` keeps a `showAll` flag that starts as true. In `onCreate` it is overwritten from the saved state under `showAllKey`, so the presenter gets the saved choice after recreation and true otherwise. A fresh open therefore shows every price level. Changing the default to false makes the first open collapsed. The restore path is unchanged, so a user who expanded the list keeps that after rotation. The comment in `onCreate` names the default value, so it has to say false as well.

The separator problem comes from the `apply` blocks in `showPartSpecification` and in the pricing setup, which call `addItemDecoration(VerticalItemDecoration(...))` every time they run. The specification block also calls `updateContent` on each pass, which suggests the same RecyclerView is set up again on reloads. Each call adds one more decoration, and the dividers stack. I could remove the decorations first or move the setup somewhere that runs only once. But a check on `itemDecorationCount == 0` is the smallest fix, and it keeps the setup where it is. It assumes nothing else adds a decoration to these lists. That holds here as far as I can tell, though anyone adding another decoration later would need to revisit it.

The model now provides its values through methods, so `showPartContent` has to call `part.getPartImage()` and `part.getDescription()` instead of reading properties. The same switch is needed in the part view holder, the summary presenter's image check, the product and microsite screens, and the manufacturer adapter, and the microsite adapter's loading flag now goes through `setLoading`. Tests should check three things: a new fragment passes false for showing all levels; a recreated fragment passes the saved value; and calling `showPartSpecification` or the pricing setup twice leaves each list with exactly one item decoration.